The daylight-saving helper in the iclock REST controller is named as if it only handles October, yet it also computes the March switch. Its local variable carries the same misleading name, and it builds a formatted "MMddHHmm" string that nothing uses. This is confusing to read and invites mistakes. Please make the naming match what the code does and drop the dead computation. The DST commands sent to devices must not change.

The helper `getLastSundayOfOctober(Month month, int hour, int minute)` already takes any month. It takes the current `Year`, goes to the end of that month, adjusts to the last Sunday, applies the given time, and returns `convertToHex` of that `LocalDateTime`. The response body calls it twice, with `Month.MARCH, 3, 0` for DaylightSavingTime and `Month.OCTOBER, 4, 0` for StandardTime. So the name is simply wrong for the March call. The local `lastSundayOfOctober` is wrong in the same way. `formattedDateTime` is computed with a `DateTimeFormatter` pattern and never read, so the comment claiming the result is formatted as 'MMDDHHmm' misleads too, because the hex value is what comes back.

I'll rename the method to `getLastSundayOf` and the local to `lastSunday`. I'll also delete the unused formatting, its comment, and the intermediate `hexResult`, returning `convertToHex` directly. I'm keeping it as one parameterised method rather than splitting it into March and October variants, because the month parameter already expresses that cleanly. Both call sites need updating. Nothing else calls it, since it is private, but `DateTimeFormatter` may now be an unused import, which I should check.

Behaviour must be identical. A test should pin the exact body string for a fixed year, checking that the March 03:00 and October 04:00 hex values are unchanged.